The layout binding classes override their framework base methods under short, unclear names (k, t, v, and a call to D). That makes them hard to read and maintain against the androidx data binding contract. They also leave out the variable-setting and field-change callbacks. Each binding should expose the standard, recognizable lifecycle methods, so the classes read as ordinary data binding implementations and meet the base class's expectations.

FrameLayoutBinding currently overrides k() to clear dirtyFlags under the lock and t() to report whether any flag is set. It overrides v() to set dirtyFlags to 0x1 and then call D(). The constructor clears the frame layout's tag, calls setRootTag(root), and finishes with v(). The behaviour looks right, but the names hide what each method is for. They probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding base class. The class also lacks setVariable and onFieldChange, which the base contract probably expects. I will rename the methods to those standard names and keep their bodies as they are. I will add setVariable returning true and onFieldChange returning false, since this layout has no variables or observed fields. I considered keeping the short names and adding forwarding methods, but that leaves two names for one thing.

The same rename has to happen in the other binding classes (WebViewBinding2, BannerListBinding, KtpOptimizeBinding and the rest). Anything else calling k, t, v or D still needs a look. The comments should name the new methods. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.